String resources are looked up through several separate AppUtil classes in different packages, with callers split among them. The share helper and many screens should all use one shared app-level utility for resource strings, so that lookups behave the same everywhere and can be maintained in one place.

In ShareHelper, the QQ share sets the "appName" bundle entry by calling AppUtil.getString from app.core.base.util, passing BaseApplication.getInstance() and R.string.com_066. Other callers use copies of AppUtil from app.lib.base.util or app.modules.base.util. With several copies, each one can drift or behave a little differently. I am pointing this file at app.util.AppUtil, which already supplies BannerHelper and EmptyUtils imports from that package, and calling its getString2 with the same context and resource id. The same swap applies across the other activities and dialogs. I only move the AppUtil import. LogUtil still comes from app.core.base.util, because this task covers the string helper and not the whole util package.

Before dropping the old helpers, I still need to check whether anything else depends on them. The application context is still passed as before, so resolution should not depend on an activity. A test should confirm that shareToQQ still receives an "appName" equal to the resolved com_066 text, and that "cflag" stays 2.